Block placement calls in the self-test helpers pass bare integers such as 18 as setBlock flags, with comments to explain them. The comments drift and some are wrong. I want the flags written so the intent can be read at the call site.

In TestM8 the box helper fills an inclusive box relative to the run base. It calls level.setBlock with the literal 18 and carries a two-line comment. The comment says 18 is 2 (send to clients) plus 16 (skip neighbour shape updates), and that without flag 1 no block updates fire. The same magic number appears in several other test helpers. Their comments describe it in slightly different words, and one in TestM9 claims it also skips neighbour updates. A raw 18 is opaque, and keeping comments beside it only invites them to drift. The Block class already exposes named constants, so I'll write Block.UPDATE_CLIENTS | Block.UPDATE_KNOWN_SHAPE, which is the same value 18 and changes no behaviour.

I'll drop the comment in this file because the constants explain themselves, and add the Block import. Matching call sites elsewhere get the same treatment, including plain 2 and 3 becoming UPDATE_CLIENTS and UPDATE_ALL. There is nothing new to test. The existing M8 runs should behave exactly as before, since every flag value is unchanged.